The survey view model is set up and called under different names on each survey screen. The same setup step and the same single-argument report fetch each go by several names. All survey screens, including the quick site survey summary, should use one consistent set of view-model calls, so the model stays easy to follow and change.

In the summary report screen, onCreate gets the SurveyViewModel from the ViewModelProvider and then calls setActivity(this). Other survey screens do the same setup step with setLifecycleOwner or attach. The download tap runs only when reportUrl is non-empty, and it calls downloadReport(reportUrl), observing the body and passing it to onReportFileReady. The detail screen instead calls getSummaryReport(projectId) for what looks like the same kind of one-argument fetch. That screen also has a two-argument downloadReport(projectId, format) with a different meaning, so one name covers two different calls. I am reworking the view model's public names, so every caller has to move to the new set in the same step. Otherwise the project stops compiling.

In this file the fix is narrow. The setup call moves to the repository-initialising entry point, and the URL fetch moves to the shared project-response loader. I keep the reportUrl null/length guard and the observer exactly as they are, and I leave the projectId timing alone, because signature matching depends on it. The view model's import moves from EmptyResponse to okhttp3's ResponseBody. The body that reaches onReportFileReady probably needs a look to confirm it still has the type that handler expects. A test should check two things: a tap with an empty reportUrl does nothing, and a tap with a URL delivers the fetched body to onReportFileReady.